In FeedbackSecondaryLazyFunction, kind 5 still sends CorrectAiLoadingView's mTv3Layout lazy initialisation through a static helper on that view. That view now builds the value inline in its own lazy block, so the dispatcher should no longer depend on CorrectAiLoadingView. Any leftover kind-5 use should fail loudly.

Today, case 5 of FeedbackSecondaryLazyFunction.invoke casts the target to CorrectAiLoadingView and returns CorrectAiLoadingView.initTv3LayoutView(target). That makes this shared Function0 depend on the view and on a static entry point that should no longer exist. The mTv3Layout property is meant to be declared "by lazy" inline in CorrectAiLoadingView. I could keep a thin forwarding call, but that would keep the helper and the import alive for nothing. Instead, case 5 should throw an UnsupportedOperationException whose message names where the logic now lives. I'll also drop the CorrectAiLoadingView import. Cases 4 and the default TestCanvasActivity branch stay as they are.

The same move happens in the sibling dispatchers, such as mTv2Number in FeedbackMultiLazyFunction. Things still to check: no caller anywhere still builds this function with kind 5, and initTv3LayoutView is removed or made private in the view. A test should confirm that kind 5 throws and that the other kinds still return their values. It should also check that CorrectAiLoadingView's mTv3Layout still inflates correctly on first access.